In the daily lesson, the prayer is shown as plain text. A reader cannot select a passage of it to highlight or annotate, though they can do this with other texts in the app. We want the prayer, and the scripture blocks too, to behave like the rest. A reader should be able to select a passage, choose a colour, and have the highlight saved to their account with the prayer recorded as its source. Editing or deleting a highlight they tap should also work here. Without this, readers cannot keep their own marks on the lesson's prayer.

In this file, four private classes do the same lookup. MatchingHighlightFinder, MatchingHighlightFinder2, MatchingHighlightFinder3 and MatchingHighlightFinder4 each take a list of TextHighlight and a callback typed as (HighlightEvent) -> Unit. Each is invoked with a text and a start index. It picks the first highlight whose text and start offset both match, then sends a delete or edit event for it: DeleteHighlightClicked, EditHighlightClicked, OnDeleteHighlightClicked or OnEditHighlightClicked. Identical text at another offset does not match. If several highlights share the same text and offset, the first in list order wins. If nothing matches, nothing is sent.

I want the lesson body to reuse these finders for the edit and delete actions of its new highlight popup. Two things block that. The classes are private to this file, and the lesson body's event sink is (Message2) -> Unit, not a HighlightEvent callback. I could copy the lookup into the lesson code, or wrap the lesson's sink in an adapter from HighlightEvent. Either would leave two versions of the matching rule that could drift apart. Instead I'll make the four classes internal, which is enough because the lesson body lives in the same module, and type their callbacks as (Message2) -> Unit. This only works if the four event types are Message2 subtypes. That is probably true given the app.lesson2 package, but I still need to check.

The On-prefixed events also need their argument renamed from textHighlight to highlight. That is probably the constructor parameter name on OnDeleteHighlightClicked and OnEditHighlightClicked, and I'll confirm it against their declarations. Since the classes were private, every existing caller is in this file. I need to look at whether those callers pass HighlightEvent-typed lambdas that will no longer fit the new parameter type. The matching rule itself stays as it is: text and offset must both match, the first match wins, and there is no event when nothing matches.

A test should go through the real screen. It opens the daily lesson, dismisses the intro, selects the first ten characters of the prayer, taps "Highlight" and then "green". It then checks that the backend stores a highlight with content "Lord Jesus", markup colour "green" and source type "prayer". That proves the selection, the popup and the Message2 event path together end in a saved highlight.